The UI code is full of small readability problems. Temporary variables hold a value only to pass it along on the next line, some casts do nothing (for example `(String) null`, and re-casting objects to the type they already have), and `buildInfoPage` has a misspelled parameter, `additonalInfo`. A cleanup pass should tidy these up while keeping every page and dialog behaving exactly as it does now.

In `HtmlPages.appendPageHeader`, a `StringBuffer` named `headline_` is built only so its string can be passed straight to `appendTitleAndHeadline`. I'll build the anchor markup inline as the argument. The result has the same `href`, the same `target='_new'` and the same closing `</a>`, so the output cannot change. The parameter `additonalInfo` in `buildInfoPage` is misspelled, so I'll rename it to `additionalInfo` and update its one use in the table cell. A Java parameter name is not part of the signature, so callers are unaffected. I'll inline the extracted variable here rather than rename it, because a variable used once adds nothing.

The same pass covers the related classes. It inlines one-shot temporaries such as the label text in `createLabel`, `tempText`, `literal` and the wrapped option `value`. It drops `(String) null` and the redundant `Container`/`JButton` casts. It replaces the bare `0` in `showMessageDialog` with `JOptionPane.ERROR_MESSAGE`, which is the same value but names it. The only risk is a typo in a string literal. A test should check that the output of `appendPageHeader` and `buildInfoPage` is unchanged for sample inputs.